The logging helper LogUtil2 and the toast helper ToastUtils are each imported from a different package depending on the file. The static application context is read as ToastUtils.appContext. We want one canonical package for each helper and a consistent field name, so callers stop depending on scattered duplicate locations.

Right now AIChatImageViewModel imports LogUtil2 from common and ToastUtils from ui. Other classes take the same names from misc, strings, util, logging, toolkit, preconditions and more. The constructor gets its context from ToastUtils.appContext. So many copies or aliases of the same two utilities are hard to reason about. I want one home for each: app.core3 for LogUtil2 and app.toast for ToastUtils. The static context field will be called context. Re-exporting from the old packages would keep the scattered layout alive, so I repoint every import instead.

In this file the change is only the two imports and the context read. Behaviour should not change, as long as the consolidated ToastUtils sets context at the same point appContext was set before. That still needs a check. Every other caller has to move at the same time, including FeatureLog.getLogDir, BackgroundTask, AudioRecorder and VoiceAssistantDialog, or the build breaks. A test should confirm that the AIChatImageViewModel constructor gets a non-null context once the application has started.